When the page asks for a photo, the camera path re-reads the web chrome client's activity reference three times. If that reference is missing or changes, the camera may silently not open and the page's file input can be left waiting with no answer. The capture should rely on one known activity throughout.

Today the capture branch reads mainWebChromeClient.activity once as the FileProvider context, again for the package name, and a third time to launch the camera. The first two reads are guarded by Intrinsics.checkNotNull, so a null there throws, lands in the catch, and the file input gets no file, as when the chooser is cancelled. The third read is only null-checked, so a null at that point just skips startActivityForResult and never answers the file input. Three reads of a mutable field can also disagree. I will use the mainActivity reference this callback already has for the authority, for getUriForFile, and for startActivityForResult. That drops the checkNotNull calls, including the one on imageFile, which is never null here. Where mainActivity is set and whether it can be null still needs a look.

The cameraImageUri write and cameraRequestCode stay on mainWebChromeClient, because the result handler probably reads them there. The authority stays the package name plus ".provider". A test should check that the camera intent is started on mainActivity with EXTRA_OUTPUT set to that same URI. It should also check that an exception while creating the file still reaches the cancelled-file path.